The code that turns elapsed and best times into m:ss strings in Patient is hard to read. getUsedTime and both branches of getBestUsedTime split the value into parts named a1, a2 and a3, and getUsedTime first copies timeUse into a pointless local. Anyone maintaining the display has to decode what each part means. The names should say what they hold, and every output string must stay exactly the same.

Right now getUsedTime copies timeUse into a float tmp and then computes a1 = (int)tmp/60, a2 = (int)tmp%60/10 and a3 = (int)tmp%10 before joining them as a1:a2a3. getBestUsedTime does the same integer arithmetic on bestTimeNormal or bestTimeHard, and returns "????" when the value is the 9999 sentinel. I'll rename the parts to minutes, tens and seconds and read timeUse directly. The cast applies before the division and the modulo, exactly as it does with tmp, so the truncation stays the same. Strictly, seconds holds only the ones digit, but alongside tens its meaning is clear. The three blocks duplicate each other, and a shared formatting helper would be the obvious next step. I'm keeping this to a rename so the behaviour can't change.

The sentinel checks and the "????" strings don't change. A test should pin the documented case, where 125.7 gives "2:05". It should also check that minutes don't wrap past an hour, so 3600 gives "60:00". It should cover the 9999 sentinel returning "????" for both the normal and hard branches, and a zero time returning "0:00".